The local step counter in `steps()` of ExamStepOneActivity is spelled `stpes`. The same misspelling appears in the result activities, and other names are unclear too. It makes the code harder to read and search. The variable should read `steps`, with behaviour unchanged.

Right now `steps()` queries `StepData` rows where "today" matches `getTodayDate()`. It starts a local counter at 0, returns 0 when there is no row, and parses the single row's `getStep()` with `Integer.parseInt` when there is exactly one. The counter is named `stpes`, which is simply a typo. It sits beside a method called `steps()` and comments that say "steps", so it reads as a mistake and is easy to miss in a search. The fix is a pure rename of the local to `steps` in its declaration, its assignment and its return. Nothing else in the method changes.

The same `stpes` local appears in the `steps()` methods of ExamResultActivity and VisualTestResultActivity. Alongside those I'm renaming the `arg0` callback parameters in SplashActivity and the mislabelled `getDietInfo` in the information and video activities, so the naming cleanup is consistent. Because the local shadows nothing and the method name already differs in kind, there's no clash. No behavioural test is needed beyond compiling. The existing NumberFormatException path for non-numeric step text stays as it is.